Applying a DIY theme still opens the old keyboard try screen, while other flows such as terms, talletor and font applying are moving to the new try screen. The DIY theme flow should open the same new try screen so users get one consistent experience after applying.

Today, when a DIY theme item is applied in DiyThemeFragment, the click handler checks that the context is non-null and then starts KeyboardTryActivity through its Launcher.createIntent, passing "diy", the theme name, the index and true. The other apply flows are being switched to KeyboardNewTryActivity.createIntent(context, true). That new factory takes only a context and the boolean, so the source tag, name and index are no longer passed. If DIY is left on the old activity, it becomes the odd one out and keeps an extra dependency on the old screen.

I swap the import and the call to KeyboardNewTryActivity. I keep the null-context guard as it is. Because name and index are dropped, I need to check whether the new screen ever needs to know which DIY theme was applied. It probably reads the current theme itself. I also need to check whether those locals are still used anywhere else. A test should confirm that applying a DIY theme launches KeyboardNewTryActivity with the flag set to true.